The app's Robolectric job tests label themselves with job numbers in several places: the class Javadoc says "Jobs 55-62", each test's Javadoc starts "Job 55:", some methods carry a job33_ prefix, and separator comments read "job 25". These numbers point to a numbered job list that a reader of the tests has no way to look up. They also go stale as soon as anything is renumbered. Please drop the job numbering across the test suite, so that every comment and test name describes the behaviour it covers and nothing more.

In this profile test class, the class Javadoc opens with "Jobs 55-62 (system messages and the profile screens)". Each test's Javadoc then opens with "Job 55:", "Job 56:" and so on up to "Job 62:", followed by a plain description. Examples are "the Mine dot, the IM login into the system group, and the paged message list" and "WebActivity loads a link, rich text or an asset page by its type extra". The numbers carry no meaning of their own. They only refer to an external ordering. Every description already makes sense without its prefix.

The fix is to strip the "Job N:" and "Jobs 55-62" wording and capitalise the sentence that remains. The descriptions themselves stay as they are. In the class comment, the parenthetical goes away, and "System messages and the profile screens" becomes the start of the sentence, which still goes on to mention the router proxy and the screens nothing opens. I could keep the numbers and add a key explaining them somewhere. That would still leave a second list to keep in sync, and the method names already describe their tests well. So removal is the cleaner choice. I will not touch test bodies, assertions or method names here, because none of this class's methods carry a number. The change is to comments only.

The same pattern runs through the sibling test classes, so I need to change them all together or the suite ends up half-numbered. The shop tests prefix their method names with job33_, job34_ and so on. Renaming those means checking that nothing refers to the old names. That could be a filter in the build config or an explicit test list, and it still needs a look. The shop tests also have separator comments like "33 dashboard", which should keep only their topic word. The mall, order and broadcast tests have bare "job 25"-style separator lines with no topic, so those lines can go entirely. The auth tests' class comment lists "Jobs 2-6" plus the token refresh service and needs the same treatment. Other files in the suite probably follow the same scheme, and I should grep for "job" and "Jobs" across the test tree to catch the rest.

There are a few edge cases. A comment whose only content is the number, such as "// ---- job 21", should disappear completely, not be left as an empty rule. A comment that combines a number with a topic keeps the topic. I also need to watch for "Job" appearing in a class name like ProfileJobsTest. That is an identifier, and renaming it is out of scope.

Nothing here changes behaviour, so no new test is needed. What I need to confirm is that the suite compiles and runs the same set of tests as before. The renamed shop methods should still be discovered, and the count of tests should stay the same.